When a music post is being published and the audio upload to OSS fails, the loading dialog stays on screen indefinitely. Nothing tells the user the upload went wrong, and the screen seems stuck. The post is correctly held back until the upload completes, but failure needs handling too. A failed upload should close the loading dialog, matching the voice and photo publish screens, so the user can retry or leave. A successful upload should still publish the post only after all bytes are reported.

In MusicPublishActivity the audio upload goes through AliYunManage.breakpointResume with a lambda that only handles progress. The lambda calls mViewModel.publishMusic when currentSize == totalSize, passing the duration in seconds and the object key. The existing comment says it outright: if the upload fails, no callback reaches this code, so LoadingDialog is never dismissed. The single-method lambda has no place to receive a failure.

Because the listener now also reports failures, a lambda no longer fits. I'll pass an anonymous AliYunManage.OnOssUploadingListener with two overrides. onProgress keeps the current completion check and the publishMusic call unchanged. onFailure takes the ClientException and ServiceException, so I import both from the Alibaba OSS SDK. In onFailure I close LoadingDialog by going through AppUtils.runOnMainThread, which needs its import here. The SDK callback probably arrives on a worker thread, and touching a dialog off the main thread is risky. I considered also showing a toast on failure. I'm keeping to the dismissal only, so the behaviour matches the voice publish screen. That screen gets the same listener shape and the same dismiss call.

The listener interface lives elsewhere, so every caller of breakpointResume has to compile against it. The photo screens set a shared flag on failure, skip publishing and close their progress dialog. To verify this, simulate a failed upload and check two things: the loading dialog closes and publishMusic is never called. Then simulate a successful upload and check that publishMusic runs once, when currentSize equals totalSize, with the expected key and duration in seconds.